Every screen that handles a server response checks for success by comparing the response code to a hand-typed "200" string. The copy of this check in the VIP word screen is repeated in seven callbacks, and many other activities do the same. If the success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. I want the success code defined once and every screen to compare against that single definition. The app's behaviour must stay exactly as it is.

Right now VipWordActivity has seven callbacks, returnVipOneList through returnVipSevenList. Each one checks bean.getCode().equals("200"). On success it clears its own list (datasOne through datasSeven), fills it from bean.getData(), and appends that list to datas. The comments say the row order in datas follows the order of the callbacks, and that the seventh step is the last, so a full load leaves seven rows. The same literal "200" comparison also appears in MainActivity, ReportActivity, XhzdActivity and several Chat* activities. All of them compare through String.equals.

Nothing is broken. The problem is duplication: one magic string is spread across many files, and nothing ties the copies together. I am adding a shared constant, ApiCode.SUCCESS_CODE, in com.xj.article.api. Each check then becomes getCode().equals(ApiCode.SUCCESS_CODE).

I keep the constant a String with the value "200". That way the comparison still goes through String.equals, exactly as before. I considered a helper such as an isSuccess method on the bean. That would need changes to BaseWordListBean, BaseDataListBean and probably others. This change is meant to be a pure rename of the literal, so a constant is the smallest step. A helper could come later. I also keep the call order, getCode().equals(constant), instead of flipping it to constant.equals(getCode()). Flipping it would change what happens when getCode() returns null: today that throws, and flipping would quietly send it to the failure branch. That is a behaviour change and does not belong in this refactor.

Edge cases stay as they are. A numeric code that serializes as something other than "200" still falls into the error branch, as the comments in ChatFiveActivity and ChatSevenActivity note. In this activity, the callback order still decides the row order in datas, and a full load still leaves seven rows. The change has to reach every file that compares against the "200" literal, so I need to search the project for any copies I have missed. Each file that switches to the constant also needs the import of com.xj.article.api.ApiCode. The existing comments that mention "200" stay accurate, because the value does not change.

A test should pin ApiCode.SUCCESS_CODE to the string "200". For one callback, such as returnVipOneList, it should check that a bean with code "200" adds a row to datas, and that a bean with any other code adds nothing.